Amounts whose fraction rounds up to a whole unit are displayed wrongly. For example, a value like 1.999 should read "2.00", but the integer and decimal parts can come out inconsistent. Displayed amounts must always match a single correct two-decimal rounding.

Right now `formatAmountText` builds the integer part with `formatIntegerPart()` and the decimal part with `formatFraction()`, and both run on the raw double. Each helper therefore looks at the unrounded value on its own. When the fraction rounds up to a whole unit, it probably either wraps to ".00" or overflows, while the integer part stays truncated. A value near 1.999 then reads as "1.00" or something stranger instead of "2.00". Patching `formatFraction` alone would not fix this, because the carry has to reach the integer part. The cleaner fix is to round once, up front, to two places with HALF_EVEN, and give that same rounded value to both helpers. That way the two parts always agree.

I use `BigDecimal(this)`, which takes the exact binary value. So a tie like 2.675 lands on whichever side the real bits fall. The helpers keep their own logic unchanged, but they now receive a value that is already at two decimals, so their own rounding probably has nothing left to change. Tests should pin down three things: 1.999 gives "2.00", 1234.5 still gives "1234.50", and a negative value near a whole-unit boundary carries correctly. How the helpers handle negative values still needs a look.